In the hot-topics fragment's response handling, the parsed OldTopicBean is stored in a local called articleBean. That name looks like leftover from article code, and it misleads anyone reading or maintaining the topic list. The variable should have a name that matches what it holds. Nothing the user sees should change: the empty-view logic, paging and handler messages must keep working exactly as they do now.

Right now the network callback parses the response into an OldTopicBean but calls it articleBean. Then it checks getStatus() for "success". It shows the no-data view only when page is 1 and getDataList() is empty. It sends WHAT_NONE_DATA for any empty list, and otherwise updates currentPage from getPage() and sends WHAT_GET_FIRST_DATA or WHAT_GET_NORMAL_DATA with the list as message.obj. The logic is fine. The problem is only the name, which suggests the code is dealing with articles, probably because it was copied from an article fragment. I plan to rename the local to topicBean and update every use of it inside this block: the status check, both emptiness checks, the page assignment and message.obj.

I'm keeping this a pure rename. The comment about an empty later page leaving currentPage unchanged describes behaviour I am not touching here, so it stays as it is. Because the variable is local, nothing outside the callback refers to it and no other file needs to change. I should still check that the else branch further down does not use the old name, or compilation will fail. A test does not need new assertions. The existing behaviour still holds: an empty first page shows "暂无数据", and later pages keep the list visible.